Several list screens do not behave well when results arrive later or the network fails. In search results (helpers, sellers, free and trade jobs) and in "my demands", tapping 点击加载更多 should load the rest of a page, including items that went online after the first rows were shown. A pull-to-refresh that fails, whether there is no network or the server refuses because the user was signed out elsewhere, should end and keep the rows already shown. Publishing a quick demand should not block the screen while the server answers; the screen should close once the server accepts.

This test class drives the search screen, the hire flow and the quick demand form through small helpers and checks what the user sees. Until now it never checks paging or a failed refresh. In a20 the quick form is submitted with a plain click and the screen is expected to be finishing right afterwards. That only holds because CommitData runs request.execute() on the calling thread and reads getStatus() straight away. I am moving that work onto a TaskThread.Task and reporting failures through msgHandler, so the test has to wait for the server's answer before it checks the result.

For paging I need data where a first load shows three rows and a later load shows eight. The simplest way is to change visibility on the stub server between the two loads. In the helper list, user types decide who appears. ps_a8m0 offers five "甲A8m" items but starts as type "2", so only ps_a8m1's three show. Switching ps_a8m0 to "1" and pressing more should give eight. The seller list is the mirror case: ps_a8m2 turns to "2" and adds its five "乙A8m". For jobs I create eight demands of each type, with three online at first. Then I put every "丙A8m" project of the list's type online, where type 1 is the free list and 0 the trade list, and expect eight after more. This probably relies on the page size being larger than eight, and on more fetching the following rows without repeating the three already shown. The count helper matches whole row texts, so a duplicated row would show up as the wrong number.

For refresh failure I cover the two ways it can go wrong. The first is no network, simulated by the new offline helper that points CHttpRequest.URLPREFIX at an unreachable address and restores it in a finally block. After the pull, the list's first row must read "下拉刷新" again, which means the header is no longer stuck in the refreshing state, and all eight rows must still be there. The second is a server refusal. In a20 I blank ps_a20's effectiveKey so the stub rejects the request, pull the list, put the key back and check that the eight demands survive. I keep the key change tightly around the pull so that the publish that follows still works.

a20 also has to set up its demands before the screen opens. So I sign in as ps_a20 first, create "单A20" demands with three online, and open home(null) instead of home("ps_a20"). Then I keep a handle on the demands activity rather than clicking through next() directly, because I need it for the count, more and pull steps before new_publish.

For the async publish I want the test to show that the click returns before the server answers. Holding the server's monitor while calling performClick should stop the stub from replying, assuming it answers under that lock, which I still need to check. Inside that block the form must not be finishing yet. After idle() it must be finishing, and the saved project must still have the title "保姆". That pins down both the non-blocking submit and the close on success.

The paging and refresh fixes in the list activities, plus the new count, more, pull and offline helpers in the shared screen utilities, have to land together with this. The trade test that exercises an offline detail screen and a bad bid amount uses the offline helper.